Preference keys such as the stored cookie, city, university, first-login flag and cached city universities are typed out as bare string literals wherever they are used. The settings screen, the login flow, the main screen, the career talk list, the weibo fragment and the HTTP client each repeat "pref_key_cookie", "pref_key_city" and others. A typo in any one copy would quietly read or write a different preference, and renaming a key means hunting down every occurrence. The keys should be defined once and referenced from that one place, with no change in behaviour.

In the settings activity the key literals appear twice, once in onCreate and once in onResume. "pref_key_cookie" is checked for null to decide whether the login preference gets a click listener or an "already logged in" summary. "pref_key_city" is read to replace the city preference's summary when a value exists. The other classes repeat the same pattern: LoginActivity decides on login state and the intro screen, CareerTalkFragment builds request parameters, MainActivity syncs the city, the university and the cached university list, and JobhubHttpClient rebuilds the cookie. Nothing ties these strings together except that they happen to be spelled the same.

My plan is to put the keys in a single constants class in the utils package, with one field for each key: PREF_KEY_COOKIE, PREF_KEY_CITY, PREF_KEY_UNIVERSITY, PREF_KEY_FIRST_LOGIN and PREF_KEY_CITY_UNIVERSITIES. Every call site then uses those fields. I could add typed accessor methods to PreferenceUtils instead, but that class lives in the shared me.imid.common library and should not know about Jobhub keys. Accessors would also widen the change beyond a plain rename. Constants keep each call site's default value and its null check exactly as they are.

The constant values must match the current literals character for character, or existing installs will lose their stored cookie and city. Defaults at each call site stay the same: null, true, R.string.default_city and R.string.university_all. The preference XML probably also refers to some keys, such as the one for the city setting, and the mKey* fields in this activity come from resources. Those need a look to confirm they still agree with the new fields. In this activity only the cookie and city keys change.

A useful test pins each constant's string value to the old literal. A second check should confirm that a cookie already saved under the old key still makes the settings screen show the "already logged in" summary. A city saved earlier should still appear as the city preference's summary.